The Promo model's value formatting is hard to read. The `allValue` getter and `getValue(currencyISO)` both declare a placeholder variable, overwrite it straight away with the result of an if/else, and then return it. The per-currency amount is held in a variable called `min`, which suggests a minimum when it is really the promo amount. Please tidy these two members so they read plainly. Formatting must not change for percent or currency promos, including the empty and missing cases.

Both `allValue` and `getValue` follow the same pattern. They declare a `value` initialised to an empty string or null, immediately reassign it from an `if (type.equals("Percent", ignoreCase = true))` expression, then `return value`. The initial value is never read, so the local adds nothing. The if/else is already an expression, so each member can return it directly. Inside the non-percent branches, the string pulled from a `Value` entry is named `min`. It is just the amount to be rounded through `NumberUtils.roundNumber`, so I'll call it `amount`. This fits the broader naming cleanup going on across the codebase, such as `isCrease` becoming `isIncrease`.

I'm deliberately not merging the two percent branches or otherwise changing logic, even though they look alike. The comments spell out that they differ. `allValue` appends "%" to whatever the first entry holds and only falls back when there is no entry value. `getValue` treats an empty first value as absent and falls back. The non-percent branch of `getValue` uses the first entry matching `currencyISO` and yields null when nothing matches or the amount is empty. `allValue` skips null or empty amounts and joins the rest with ", ". All of that stays exactly as is. I'm also keeping the `filter { ... }?.firstOrNull()` chain, the `toDouble()` calls, and the `var finalVal` accumulator, so behaviour can't drift.

Since nothing public is renamed, no callers need to change. A test should pin down the current outputs for both members:
- a percent promo with a first entry of "10", which gives "10%"
- percent promos with an empty first entry and with no entries, where `allValue` and `getValue` fall back differently
- a currency promo with several currencies, checking the joined string
- `getValue` for a currency with no entry, and for one with an empty amount, which both return null